The actions tool is supposed to turn an XML action description into the code expression that builds the matching action tree. Today it reads the file but produces nothing useful, because parseAction and actionParametersToStr both return empty strings. Running main on a file therefore gives no usable output. What I want is for main to print a single expression for the whole tree. Known tags map through the name map, unknown tags fall back to Actions calls, and attributes become arguments. The tool is pointless until it emits this.

The compiler already has a name map, so "targetSequence" maps to "ShapeActions.targetSequence", and main reads the XML into a node tree. The two functions meant to turn nodes into text, parseAction and actionParametersToStr, are stubs that return "". The current test only checks that the file parses and that one name-map entry exists. It says nothing about the output, which is why the stub went unnoticed.

I plan to have actionParametersToStr join a node's attribute values with ", " in their stored order. I need to check that the attributes map keeps insertion order, since a scaleTo with x before y must come out as (0, 1). parseAction looks the tag up in nameMap. If the tag is not there, it treats the node as a leaf and emits "Actions.<tag>(params)". If it is there, it writes the parameters and then each child recursively. The separator before the first child is ", " only when the node has an attributes map at all. The edge I have to watch is a node with an empty but non-null attributes map, which would produce a leading comma. I'll check how the parser fills attributes. Nodes with null children, such as a bare targetSequence, must print as "ShapeActions.targetSequence()". Values go in raw and unquoted, so "front" prints as a bare identifier. That is how the expected output is written.

The test should capture System.out and restore it in a finally block. It feeds in a nested sequence that holds a parallel with a duration, a target with an actor wrapping a scaleTo, and an empty targetSequence. Then it asserts the exact trimmed line, which pins down mapping, recursion, argument order and separators all at once.